The cue sheet reader keeps the sheet's header data (PERFORMER, TITLE, REM DATE, REM GENRE, REM COMMENT, other REM lines, CATALOG, CDTEXTFILE) in a general music-category object whose field names mean something else. The title ends up in "artist", the performer in "album", the date in "genre", the genre in "year", and so on. Every caller has to remember this mapping, and it is easy to show the wrong value in the wrong place. The header should be held in fields named for what they contain, while what the info screen and the track list show stays the same.

Today `CueSheetReader` fills a `MusicCategoryItem` while parsing. CATALOG goes into `name` and CDTEXTFILE into `path`, in either parser state. Before the first FILE line (state 0), PERFORMER goes into `album`, TITLE into `artist`, REM DATE into `genre`, REM GENRE into `year`, and REM COMMENT into `comment`. Any other REM becomes a two-string array in `children`. Later, `artist` is checked with `isEmpty()` to decide whether to open the audio file for tags. It is also overwritten with `albumGenre` when it is empty and `albumGenre` is non-null. Readers such as `CueInfoUpdater` and `MusicInfo` then have to unscramble this. The genre view reads `year`, the year view reads `genre`, and the album-artist view reads `album`. The cause is simply reusing a type built for something else.

I plan to give the reader a small header type of its own with fields `catalog`, `cdTextFile`, `title`, `performer`, `date`, `genre`, `comment`, and a `remarks` list. `getCueSheet()` will return it. I could keep `MusicCategoryItem` and only fix the comments, or rename fields on that shared class. But the shared class has other users with their own meanings, so a dedicated type is cleaner and makes wrong mappings visible at compile time. The tag fields must default to empty strings, because `title.isEmpty()` is called on sheets that never had a TITLE line. `catalog` and `cdTextFile` can start as null, since they are only ever assigned.

Every caller of `getCueSheet()` has to move to the new names in a way that keeps the current display. `CueInfoUpdater` should set the album view from `title`, genre from `genre`, year from `date`, album artist and the empty-performer fallback from `performer`, and comment from `comment`. `MusicInfo` should swap `album` for `performer` and `artist` for `title`, one for one. Other users may exist elsewhere in the project and still need a look. The comments inside the reader that talk about the sheet's "artist" should now say "title".

A test should parse a sheet that contains each header keyword before the first FILE line. It should check that each value lands in the field of the same name. It should also check that unknown REM lines go into `remarks` with both parts, and that CATALOG and CDTEXTFILE given after FILE are still read. Header keywords after the first FILE line should leave the header untouched. With no TITLE, the header title should take `albumGenre` when that is non-null, including an empty string, and should stay empty when it is null. A sheet with no CATALOG should leave `catalog` null.